The order screen's view binding class declares that it implements the Unbinder contract, but it has no way to release what it bound. After the screen is torn down, the activity keeps references to its views and several views keep click listeners that point back at the activity, which can keep a dead screen alive in memory. The order screen should release its bindings cleanly when asked, like the other bindings being fixed alongside it. A second release attempt should fail loudly instead of passing silently.

Right now OrderActivity_ViewBinding's constructor stores the target and fills a long list of view fields on it, from centerText through mIvPayType. It also keeps its own references to clickable views such as viewLyAddressNo, viewLyOk, viewLeftImage and viewTvNoNetwork, each with an anonymous click listener attached. Nothing ever undoes this. The class claims to be an Unbinder, but without unbind() it cannot meet that contract. Any caller that stores the Unbinder and calls unbind in onDestroy has nothing to call, so the views and listeners outlive the activity.

I'll write unbind() the same way the sibling bindings do it, such as OrderOldAdapter$ItemViewHolder_ViewBinding and AddressAdapter$ViewHolder_ViewBinding. It reads the target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null, then clears this.target. Next it nulls every view field the constructor assigned on the target. For each kept clickable view, it sets the click listener to null before dropping the reference, because the listener is what holds the activity. viewIvCheck only needs its reference dropped, not a click listener cleared. I should look at how the constructor wires ivCheck to confirm it has no click listener to remove. I also need to check that the field list matches the constructor exactly, so that no bound field is left set. The related adapter bindings get the same treatment, and some constructors move to the named Utils.findRequiredViewAsType and findRequiredView calls.

A test should bind the order screen, call unbind, and assert two things: every listed target field is null, and the clickable views no longer have click listeners. It should also assert that a second unbind throws IllegalStateException.